The Me tab test for Job 26 already checks the signed-in account, the copy-uid action and that the Theme row opens its screen. It does not check that the header's Scan action opens the scanner, or that the tab reads in words. A user should see their name, "Copy", "Scan" and the menu entries such as "Settings" and "Theme" as real text. Without that check, a broken Scan button or menu rows showing no names could slip past the tests unnoticed.

Today the Me tab test loads the page, checks the account shown, taps bi_right_banner and confirms the clipboard holds the uid from getUserConfig().getUid(). Then it clicks the Theme row through the adapter's item listener. Nothing in it taps the Scan control in the header. Nothing checks that the text a user sees is meaningful. The sibling tests for the calendar, member and H5 screens are moving to a common shownWords helper that collects visible words from a view tree. The Me tab should be held to the same standard.

After the clipboard check I idle the main looper so the menu list and header have settled. Then I click the Scan view. Its id is the oddly named R.id.id_7f090293; why it carries that name is unclear, but it is the view to press. Robolectric's shadow of MainActivity should record ScanActivity as the next started activity, so I compare class names. That needs an import of ScanActivity.

Next I read shownWords over the whole page view. I use containsAll rather than an exact ordered list, because the tab holds many views whose order and extra text I don't want to fix here. The required words are the user name from data.getUserName(), "Copy", "Scan", "Settings" and "Theme". That pins both the header labels and the menu rows' names, and it needs Arrays. The assertion message is the full word list, so a failure shows what was actually on screen. This check runs before the Theme click, so consuming the Scan start does not disturb the later check on the theme screen. I also update the class comment to mention reading in words and the Scan action.